StormRain reports its status to the diagnostics overlay by passing the bare number 38 in four places. Nothing there says which feature slot that is, and a renumbering elsewhere would silently point the rain entries at the wrong row. The rain effect should report under the diagnostics' named rain slot, so its entries stay correct and readable.

Today the rain renderer calls Diagnostics.skip three times: when the level is missing or vanilla rain is not being hidden, when Tempo.rainHeld() reports that another mod is holding the rain, and when density drops below 0.004. It calls Diagnostics.mark once after drawing, with an optional density and slant detail string. Every call hard-codes 38 as the slot. The number carries no meaning at the call site, and if the slot layout in Diagnostics ever shifts, these calls keep writing to 38 and the overlay misattributes rain's status. Because nothing ties the number to the rain row, that mismatch would not be caught anywhere.

I plan to switch all four calls to Diagnostics.RAIN. I expect that constant already exists in Diagnostics, but I still need to confirm that it does and that it equals 38, so behaviour stays the same. The skip reasons, the detail() check and the format string stay exactly as they are. I will also grep for other callers that pass 38 by hand. A useful check is that the overlay still shows the rain row's skip reasons and its density/slant detail after the switch.